The job tests (settings, labels, crash, record, start and others) each run on Robolectric's stock runner. Any environment setup they all need must be repeated class by class, so it drifts between classes. All of them should share one project-owned runner, so the setup lives in one place.

Today SettingsJobsTest, like its siblings, carries @RunWith(RobolectricTestRunner.class) and gets whatever defaults Robolectric picks. Any project-wide choice has to go on every class by hand, or into per-class code. That choice might be configuration, shadows or application setup. The class comment notes that the test re-runs Login.initDatas against the app's singletons, which shows how much these tests rely on a shared starting state. A runner in com.nd.meetingrecord gives that state a single home.

I'll point each job test at AppTestRunner instead. I'll keep it a subclass of RobolectricTestRunner rather than a separate base class or rule, so per-class annotations still apply. The @GraphicsMode(NATIVE) on the start and record tests is one, and Robolectric, RuntimeEnvironment and the shadow helpers stay as they are. The import change is swapped in place, so it sits among the org.robolectric imports. That is only cosmetic. The check is that every converted suite, SettingsJobsTest included, behaves as it did before.